RechargeAdapter still builds on the in-house base.BaseQuickAdapter, while the other adapters in app.me.adapter are moving to the com.chad.library adapter4 BaseQuickAdapter. It should move too, so the recharge list keeps binding its rows and the package stays consistent.

RechargeAdapter extends base.BaseQuickAdapter<ChargeBean, ViewCacheHolder> and binds each row in convert(holder, position, item). When the item is non-null it sets tv_gold from prodName, and a null item leaves the row as it was last bound. Its sibling adapters (FamilyRoomAdapter, FansAdapter, WithdrawBillAdapter and others) are switching to com.chad.library.adapter4.BaseQuickAdapter, whose binding hook is onBindViewHolder(holder, position, item) with the same parameter list. If this class keeps the old base, it ends up on a different adapter base from the rest of the package, and its override only compiles while the old base survives.

The fix is to change the import and rename the override, leaving the body untouched so the item?.let null guard and the setText2 calls stay as they are. I could keep a convert shim, but the other adapters drop convert outright, so I will match them. ViewCacheHolder probably still has to satisfy the new base's holder bound, and that needs a check. A test should bind a ChargeBean and confirm tv_gold shows prodName, then bind a null item and confirm the row is left unchanged.